When I change a counter's settings, such as the step value, from an open counter's detail screen and come back, the detail screen keeps using the old values. Tapping increment still adds the old step. The open detail should pick up what was saved in settings.

Right now the settings button in CounterDetailFragment opens SettingsActivity with a plain startActivity, passing the counter id, its name and isNeedToMoveToItemStyle set to false. Nothing tells the detail screen when settings closes. The view model's currentCounter probably still holds the CounterItem as it was loaded before, so the increment uses the stale incrementValue. I want the detail side to notice the return and reload. Launching through requireActivity().startActivityForResult with request code 1 routes the result to CounterDetailActivity.onActivityResult. There, I reload the stored counter no matter what result code comes back, because settings saves through preferences rather than sending data back, and it probably finishes with RESULT_CANCELED. I call it on the activity rather than the fragment's own startActivityForResult so the request code reaches the activity without the fragment's index encoding.

CounterDetailActivity.onActivityResult still needs a look. It has to handle code 1 by re-reading the counter from storage. A test should open the detail screen and check that the started intent carries request code 1. It should then set the step to 2 in settings and deliver a RESULT_CANCELED result. Finally, it should check that one increment stores a value of 2 and an incrementValue of 2.